Periodic icanea messages are sometimes lost. Any message that gets queued while a send request is still in flight is dropped when that request finishes. This happens on success and on a conversion error. Only the messages that were actually sent should be discarded, so newer queued messages survive until the next send.

Right now the method hands the live icaneaPeriodicMessages list straight to sendIcaneaMessage. When the callback runs, it calls clear() on getIcaneaPeriodicMessages(). It does this in success, and in failure when the error kind is CONVERSION. The request is asynchronous, so anything appended to the queue between dispatch and callback is wiped without ever having been sent. Passing the live list also means serialization could pick up a list that is still being changed.

My fix is to take a snapshot ArrayList of the queue before sending, send that snapshot, and in both places call removeAll(sentMessages) instead of clear(). For other failure kinds the queue stays as it is, as it does today, so those messages will be retried. One thing to check: removeAll matches by equals(). I need to confirm that VIcaneaRequestModel either uses identity or has equals() that won't catch unsent duplicates. Identity is probably what it uses, and that is fine. A test should queue messages, add one more before the callback fires, trigger success and then a CONVERSION failure, and assert that the late message is still in the queue.